When the user leaves the savings center and comes back to it from the back stack, its carousels can fail to show again. A card such as the Weekly Ads one, which should say "There are no Weekly Ads right now", may not reappear. The carousels should come back exactly as they were on the first visit, and a test should guard this.

In AbstractSavingsCenterCarouselFragment, carouselItemsRecyclerLayoutManager is a lazy property. The first read, in onViewCreated, builds one LinearLayoutManager and keeps it for the whole life of the fragment. The fragment can outlive its view, for example on back-stack return or on detach and attach. When the view is made again, onViewCreated hands that same manager to a fresh RecyclerView. A layout manager serves only one recycler view and is still tied to the old one, so the new carousel probably throws or shows nothing.

My fix is to turn the property into a getter that returns a new LinearLayoutManager on each read. It stays horizontal and not reversed, and subclasses can still override it. I could clear the manager in onDestroyView or cache it per view, but a getter is simpler and matches how the property is used. The doc comment needs to say that each read makes a new one. Subclasses that override with lazy or a stored value would have the same bug, so they still need checking.

For the test, I detach and then reattach the fragment found by SavingsCenterFragment.TAG, using commitNow, and then settle. The test should assert that "There are no Weekly Ads right now" is shown again. The existing test for that card should also wait until the text appears before it asserts.